The shared modules that programs like GMVA50 inject have been moved into domain packages and given descriptive names, and the base module's two data structures now carry readable names. GMVA50 still refers to the old classes and the old `b£1$ds`/`b£2$ds` members, so it no longer compiles against the reorganised module layer. GMVA50 should be brought in line with the new layout so it builds and wires up as before. Its behaviour must stay exactly the same: navigation, the FMT1 exchange, text translation and the magazine check all need to work as they do today.

GMVA50 currently imports `ua3Bua3` and `ua3DA8` from the `Bua3` package, `ua3MUB` from `MU`, and `ua3GPE`, `ua3KEY` and `ua3MDV` from `XX`. It injects them as `bua3Module`, `muModule`, `gpeModule` and `mdvModule`. The code then reads the base module's two data structures directly. `b£2$ds` supplies the `££b£2j` navigation switch, the `££b£2i` translation target and the `££magd` magazine code. `b£1$ds` carries `£rasdi`, which is copied into the FMT1 record before the EXFMT call and copied back afterwards.

Those modules now live somewhere else. The base module is `BaseModule` in `module.base.gen`, and `ua3DA8` has moved into that package too. `MuModule` replaces `ua3MUB` in `MU`. `MdvModule` and `JobPrintOverrideModule` replace `ua3MDV` and `ua3GPE` under `module.inventory.gen`, and `ua3KEY` keeps its name but moves to `module.operations.gen`. The base module's structures are now exposed as `paramsDs` (formerly `b£2$ds`) and `settingsDs` (formerly `b£1$ds`). The subfields inside them keep their names. GMVA50 has to follow all of this. The other programs that inject the same set, such as C5RR12Z and Bua3UT10, are getting the same treatment.

I'll keep this a pure reference update. I'll change the imports and the declared types of the injected fields, and leave the field names `bua3Module`, `muModule`, `gpeModule` and `mdvModule` as they are. Renaming those locals too would touch every call site for no functional gain, and the sibling programs keep the same field names, which keeps them consistent. The imports for `ua3DMS`, `ua3PE8`, `ua3RITES` (still in `Bua3`), `ua3Aua3B` and `ua3UIA` stay untouched. Nothing in this program suggests they moved.

Every member access on the base module has to be rewritten. The `££b£2j.eq("1")` test guarding the `B£NAV0` call and the `££b£2i` blank check that gates `£iniztr` both move to `paramsDs`. So does the statement right after that check, and the `£a£bi_li` eval inside `£iniztr` that casts `££b£2i` to `QString`. The `££magd` test and the `£ritel` movel in `imp1` move as well. The two `£rasdi` transfers around the FMT1 exchange switch to `settingsDs`. If I miss one spot, the build breaks, which is a useful safety net. The real risk is swapping the two structures, for example reading `£rasdi` from `paramsDs`. I'll map `b£1$ds` to `settingsDs` and `b£2$ds` to `paramsDs` carefully everywhere.

The comment above the `££b£2i` check still describes the logic correctly once the structure is renamed, so it can stay. `muModule.£mu_£pds_1.£pdsnp`, `uiaModule` and `ritesModule` are used exactly as before. The DI container probably binds these by concrete type, so I should check that the new classes are registered and injectable wherever `ua3Bua3`, `ua3MUB`, `ua3MDV` and `ua3GPE` used to be. Otherwise GMVA50 compiles but fails at injection time.

For tests, the first thing to pin down is that GMVA50 compiles and that constructing it through the injector resolves every field. Beyond that, behaviour should be checked against the new names. With `paramsDs.££b£2j` set to "1" and the key indicator on, the `B£NAV0` path runs. A non-blank `paramsDs.££b£2i` triggers `£iniztr` and is passed as the `£a£bi_li` target. A non-blank `paramsDs.££magd` sets indicator 41 and hands the code to `£rites`, while a single blank leaves 41 off. Finally, `settingsDs.£rasdi` should survive the FMT1 round trip unchanged.